Every issued-document test class (delivery notes, invoices, estimates and the rest) repeats the same boilerplate. Each one has thin wrappers that call the shared list-paging and phone-detail scenarios with its own arguments. Each one also spells out, line for line, the "save, check the list row, delete, confirm" ending and the "save is refused with a progress-dialog error" check. Adding a new document type means copying all of this by hand, and it is easy to forget a scenario. I want the common scenarios to run for every type automatically. Each type should only state what differs.

Today DeliverynotesTest, like its siblings, declares its own listPagesAndFilters test. On a tablet qualifier that test calls the base class's listPagesAndFilters(false). It also declares a phoneDetailAndPdf test that passes DeliverynotePhoneFragment.class. InvoicesTest does the same with true and InvoicePhoneFragment. The boolean and the fragment class are really properties of the document type, so they belong beside kind() and section(), not in per-class test stubs.

So I'll make phoneDetail() an abstract method on IssuedDocsTest and add an overridable listHasPaidFilter() that defaults to true. The @Test methods can then live once in the base class and read those hooks. Delivery notes and estimates override listHasPaidFilter() to return false, matching the false they passed before. Invoices keep the default, matching their true. I prefer hooks over a constructor argument or a parameterized runner because the base class already uses this pattern with listHasAdd(), and Robolectric's per-method @Config still works on inherited tests. The TABLET qualifier constant probably moves up into AppTest or stays reachable through inheritance, since DeliverynotesTest still uses it. I need to check where it ends up.

The repeated tails also get helpers. savedThenDeleted(main, list, e) replaces a fixed sequence: save, check one list row containing eur(286.8), delete, confirm, check the list is on top and empty. That amount is the same in estimates and delivery notes, but I should check whether the helper hard-codes it or takes it from the caller. saveRefused(main, editor, messageId) covers three steps: click save, check the editor stays on top, and read the ProgressDialog message through ShadowAlertDialog. That lets this file drop the shadowOf and ShadowAlertDialog imports. The dialog OK helper is also renamed to confirm() in every caller. Other subclasses that still call ok() or define these wrappers must be updated too, or they won't compile or will run the same test twice.

What the tests must pin down stays the same. Each type still runs list paging and filtering on a tablet, with the paid/expired filter expected only where listHasPaidFilter() says so. The phone detail still opens the right fragment class. The create error for a non-numeric package count still leaves the editor open with R.string.create_error and no list rows. I'll check that the test count per class doesn't drop and that invoices still get their tablet create/edit/delete coverage now that its wrapper is gone.